Every adapter `convert` method casts the result of `holder.findView(...)` to the concrete widget type, and `getItems().get(...)` results are cast as well. This noise repeats across many activities. The wanted outcome is cast-free call sites that still yield correctly typed views and items, so adapter code is shorter and easier to read.

Right now `convert` in HeadLinesActivity's adapter pulls each child view with `holder.findView(R.id...)` and casts it, as in `(ImageView)` for `iv_head_pic` and `(TextView)` for `tv_item_name`. The same happens in GoodsDescActivity, PaintServiceActivity and CityActivity. CityActivity also casts `adapter.getItems().get(position)` to `CityEntity`. The casts are there because `findView` probably returns a plain `View`, and the adapter's item list is probably not typed to its element.

I want `findView` to infer its return type from the assignment target, and `getItems()` to return the adapter's own element type. Then each call site only drops its cast. This is one change in the shared holder and adapter base that covers every activity. Per-activity helper methods would only add more code. That shared class still needs a look, and the other callers across the project have to lose their casts the same way.

The trade-off is that a wrong declared type still fails at runtime with a ClassCastException, now at the assignment. Behaviour is otherwise unchanged. A compile of all adapters is the main check. A holder test could confirm that `findView` returns the expected widget for a known id.